The default no-op subscribe-recommend core no longer lines up with the `ISubscribeRecommendCore` interface. Its dialog-check and dialog-show methods, the parameter of `buildActionInfo`, and the element types of its `observe…` streams all differ from what the interface declares. This breaks the fallback used when no real recommend feature is present. It needs to implement the current contract again, with no change in behaviour.

Today `DefaultSubscribeRecommendCoreImpl` overrides `checkShowSubscribeRecommendDialog` and `showSubscribeReccommendDialog(callback)`. It takes a nullable `IComponent` in `buildActionInfo` and returns `Single<Int?>?` or `Single<Boolean?>?` from the four observe methods. The interface now declares those streams as `Single<Int>?` and `Single<Boolean>?`. The element type differs, so the overrides do not match. The dialog methods are probably now `isRecommendShowing` and `addDismissCallback(func: () -> Unit)`, and `buildActionInfo` probably takes a non-null `IComponent`. I still need to confirm those three against the interface body. I will rename and retype the methods to match rather than keep the old names as extra members. Keeping them would only leave dead API.

Behaviour stays the same. `isRecommendShowing` still returns false. The dismiss callback is still never invoked. Every stream is still null. `buildActionInfo` can keep returning `Nothing?`, because a narrower return type is a valid override. The log messages still carry the old method names, which is harmless. Callers must null-check each stream now that the interface itself makes them nullable. Any call site that subscribed directly, or used the old dialog method names, needs a look. A test should pin the defaults down: false from `isRecommendShowing`, null from each observe method and from `buildActionInfo`, and a callback passed to `addDismissCallback` that never runs.